When a module page calls the bridge's selectMaterials with type "video", max 1 and a scheme such as "draft", and the user picks a local video through "本地素材", the page should get back the video's URL together with the id the server gives it. The server should also hold a record of that video tagged with the page's scheme. The page needs that id to refer to the material later, and the record lets the backend know which module the video came from. A test should hold this whole flow in place.

The existing test in this class already drives selectMaterials end to end. It reads the script evaluated in the fragment's web view, strips the "try{dscb1(" prefix, parses the JSON string that follows and checks the "url" of the first item in "data". That test settles the answer format. What nothing pins down yet is the case where the page passes a scheme and picks a video rather than a picture. In that case the page expects the material to be registered with the server and its id returned. I need to check whether the bridge handler does this today. I suspect it either answers only the URL or never reports the video to the server, so a test has to show which it is.

I want the test to use the same route a user takes, not to call the callback directly. It opens the Editor3 module, waits for the entry page to load and grants READ_EXTERNAL_STORAGE. It then writes a small clip.mp4 into the app's files dir and inserts a matching row into the MediaStore video table through DeviceMedia.install(). Next it calls selectMaterials with {type: "video", max: 1, scheme: "draft"} and stub dscb1. It finds "本地素材" in the latest popup window and clicks it, which should start MediaActivity. In the picker it waits for folder_list to hold exactly one item, so the filter and the inserted row are proven to line up. The grid gets a fixed size and a layout pass so that the view holder at position 0 exists. The test then clicks that item's check and after that done_text. Going through the real picker matters because the scheme has to survive the popup and the picker and reach the code that uploads and answers.

The assertions link the two sides instead of hard-coding a host. The first request to "file/video" on the fake backend must have a body with "from" equal to "draft" and a "url" equal to the URL sent to the page. That URL must end in "/clip.mp4", so the stored file keeps its name. The "id" sent to the page must be non-empty. I only check that the id is non-empty because the backend assigns it, and asserting a literal value would tie the test to the fake's counter.

On the production side, the selectMaterials handler probably has to carry the scheme along with the request. Once the picked video has been uploaded, it should post the video's URL to "file/video" with the scheme as "from", read the id from the response and put both into the item given to dscb1. The fake backend has to accept "file/video", keep the request so backend.requests can return it, and answer with an id. I still need to confirm that both of these are in place.

There are a few edge cases. If no scheme is passed, the current behaviour should probably stay as it is: no record and no id required. The existing picture test should keep passing unchanged, and I need to keep that in mind. The answer only goes out after the server call returns, which is why the test waits on the evaluated script rather than idling once. If the upload or the record call fails, the page should not receive a half-filled item. I will decide how to handle that when I reach the handler. The test doesn't cover it.

The test also relies on the picker showing only videos for type "video", which the single-item count checks. It relies on the popup still offering "本地素材" as a text label, because the test finds it with findViewsWithText and clicks the first match.